In PanelTitleView, a title_size set in XML shows up too large on any screen with density above 1, because the title text is scaled up a second time. The declared size should appear as written, matching the other text in the layout.

PanelTitleView reads title_size with getDimensionPixelSize. That call has already resolved whatever unit the XML used, such as sp or dp, into raw pixels. The code then passes that value to titleText.setTextSize(size), and the one-argument form treats its argument as sp. So the value gets scaled by density again, and the text is too big on dense screens. The existing comment says as much. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is, and to drop the now-stale comment.

I could turn the pixels back into sp instead. That would need the display metrics and would be lossy, so telling the TextView the true unit is simpler. The size > 0 guard stays, so when the attribute is missing (default -1) the text keeps the layout's size. A test should check that after inflation on a high-density configuration, titleText.getTextSize() equals the pixel value of the declared dimension.